The triple jump test starts the emulated game through its own private start routine. That routine ends a game left running by another test class, launches the emulator and waits for the game MIDlet. It duplicates the shared phone helper, so fixes to how tests start the game do not reach this class. The triple jump test should start the game the same way as the other test classes do.

Today `TripleJumpTest.start()` does several things. If `Phone.midlet` is set, it calls `exit` on it and waits for `gameThread` to clear. It then runs `Headless.main` with `--rms file GameMidlet` on a daemon thread. It waits until `MIDletBridge.getCurrentMIDlet()` is a new `GameMidlet` and not the emulator's launcher, which is briefly current after an exit. After that it fills in `Phone.midlet` and `Phone.screen` and waits for `instance`. `runUp()` calls it after `Phone.fresh()` the first time round. This is a second copy of startup logic that belongs with `Phone`, and the two copies drift apart.

I'll point `runUp()` at `Phone.start()` and drop the local method, along with the `MIDletBridge` and `Headless` imports it alone needed. Before that I have to check that `Phone.start()` covers the same ground: it must end a game left running earlier, skip the launcher MIDlet and wait for the screen instance. Otherwise the dialog wait in `runUp()` may race or hang. The `started` flag already keeps this class to one start per run. Other classes probably should not read `Phone.midlet == null` as "never started" any more, which is why `SprintTest` gets its own flag. A run of the triple jump after another test class is the case to confirm: it should still reach `dialogOpen`.